The serialization, size and hashing code in three message classes in `Private` uses bare integer literals for protobuf field numbers. Each message already names its field numbers, so the code says the same thing twice and a reader has to map each number back to a field by hand. The classes are maintained by hand, so a renumbered or newly added field could easily leave a stale literal behind. I want these methods to refer to fields by name, with exactly the same wire output, serialized sizes and hash values as today.

Three messages in `Private` have the same pattern: `writeTo`, `getSerializedSize` and `hashCode`. The first has id, streamHost, controlHost and url. The second has idChannel, idOffset, idCompany and eight repeated host lists. The third has id, name and a repeated idChannel. In each, `writeTo` checks a `bitField0_` mask and then calls `writeInt32`, `writeMessage` or `GeneratedMessage.writeString` with a literal field number. `getSerializedSize` repeats the same literals in the matching `compute*Size` calls, and `hashCode` mixes each literal in with `37 * hash` before folding in the value. So each field number is written three times per message, apart from wherever the message declares it.

The problem is readability and drift, not behaviour. A line like `writeMessage(9, ...)` only tells me it is cacheServer because of the list it iterates. In `hashCode` for the second message, idCompany is handled right after idOffset, so the literal 10 sits between 2 and 3, which is easy to misread. The messages probably already declare per-field constants such as `ID_CHANNEL_FIELD_NUMBER` and `CACHE_SERVER_FIELD_NUMBER`, as generated protobuf classes usually do. I still need to confirm each name exists in the right nested class. If a number were ever changed, only the constant would be updated and these call sites would silently disagree.

So I will substitute the existing named constant for each literal, one for one, and change nothing else. The mapping has to be exact. In the first message, id is 1, streamHost 2, controlHost 3 and url 4. In the second, idChannel through cacheServer are 1 through 9, idCompany is 10 and hlsHttpStreamer is 11. In the third, id is 1, name 2 and idChannel 3. The two messages with an `ID_FIELD_NUMBER`, and the two with an `ID_CHANNEL_FIELD_NUMBER`, each use their own class's constant. Since these are static finals in each message class, the unqualified names resolve there. The `bitField0_` masks (1, 2, 4, 8) are presence bits, not field numbers, so they stay as they are.

Some approaches the code seems to invite are ones I will not take. I will not reorder the `hashCode` blocks to follow field-number order. That would change hash values for any caller that persists or compares them, and the order is part of current behaviour. I also will not touch the parsing side yet. Parsing probably switches on wire tags, which combine the field number with the wire type, so a field constant cannot drop in there without arithmetic that would obscure it. The third message's idChannel size block builds a `dataSize` from the list. Its remaining tag-size term may still use a literal, which I should check for consistency without changing its result.

Nothing outside these methods should need to change. The constants probably already exist, and no signature or public API moves. If any constant turns out to be missing or has a different name, I will add it beside the field's accessors with the same value rather than rename call sites.

A test should pin down that nothing observable changes. It should round-trip fully populated instances of all three messages, including several entries in each repeated list. It should also assert that the serialized bytes match a reference encoding built from the expected field numbers. Further checks are that `getSerializedSize` equals the number of bytes `writeTo` produces, and that `hashCode` for a fixed instance equals a value recorded before the edit. Equal messages must still hash alike. A partially set message, for example one with only idCompany and hlsHttpStreamer, is worth covering because those are the non-contiguous fields.